At 30 fps the encoder's frame timestamps sometimes repeat. The render thread takes each frame's presentation time from the one before it, so a repeated value stalls or duplicates frames. Every step should advance exactly one frame, and 30 steps should reach one second.

nextNormalizedTimestampUs computes the next frame index as floor(timeUs * frameRate / US_PER_SECOND) + 1 and hands it to frameTime. frameTime rounds a boundary to whole microseconds, so at 30 fps a boundary can land just below its exact time. Feeding that rounded value back in, the product falls just under the integer, floor drops by one, and the function returns the same timestamp again. The render thread chains these calls, so it sticks. There is also a precision issue. The product is a long times a float, which is evaluated in float and loses precision as timestamps grow, so I'll cast frameRate to double.

I could add a small epsilon before the floor, but picking its size depends on the unit and the rate. Instead I'll keep the computed index, and if frameTime for it is not strictly greater than the input, I'll use the next index. The millisecond variant has the same shape, so it gets the same guard. The test chains 30 calls at 30f from 0. It asserts that each result is strictly greater than the last and that the final value is 1000000.